Editing a habit that repeats on chosen weekdays misbehaves. The edit form pops up the weekday chooser straight away, as if the user had just picked that frequency, and the days label shows the raw stored codes (such as "TuSa") instead of the text shown when days are chosen. The form should open quietly with the stored days already shown, and the chooser should appear only when the user picks that option. Saving without changes must keep the same frequency and days.

The edit form builds the week and month day sets from habit.habitsFreqExtra. Then it calls setSelection on the Custom_spinner with the index of habit.habitsFreq in FREQUENCIES, and it writes habitsFreqExtra into text_showing_days_good_habits as it is. Picking a frequency in code goes through the spinner's item-selected listener, so index 1 (days per week) probably triggers the same path as a user pick and opens the chooser. The label also shows the bare codes, not the "Tu.,Sa.," style text, and nothing makes it visible. I will only take the weekday case apart. I get the current listener, set it to null, call setSelection(frequency, false) so no animated or deferred change is posted, and then put the listener back. Whether Custom_spinner overrides any of this still needs a look.

For the text, I add a static weekdaysLabel helper in BadHabitsFragment. It rebuilds the label from the stored codes with CancelHost.DAY_CODES, including the "Everyday except …" and "Everyday" cases, which depend on the code string length. I set that text and make the label VISIBLE. Other frequencies keep a plain setSelection. A Robolectric test should store a "daysperweek"/"TuSa" habit and open edit from the detail menu. It should check that the label is visible and reads "Tu.,Sa.,", that no chooser fragment (tag "") exists, and that an unchanged save keeps "daysperweek"/"TuSa".